The home fragment with the banner and service list crashes in several situations. If its header views are built a second time, the list of category text views keeps the old entries as well as the new ones. If the banner/activity request returns a body that parses to nothing, the screen crashes. A network callback that arrives after the fragment's views are gone also crashes it. So does a server response with more service categories than there are slots. The screen should handle all of these without crashing.

When the header is inflated, the fragment looks up tv_home_1 through tv_home_9 and appends them to serviceSortTV. Nothing empties that list first, so if the header setup runs again, the list grows and mixes stale TextViews with live ones. The category parsing loop then calls serviceSortTV.get(i).setText for every category in the JSON. That assumes the server never sends more entries than there are text views, and one extra category throws an index exception. I will clear the list before filling it, and only set text when i is below serviceSortTV.size(). The category model should still go into sortServiceTags either way, so the click handling keeps working.

For the banner/activity result, Gson's fromJson can return null, for example on an empty body. The code then calls modle.getResultData() with no check. Returning early when the model is null is the simplest fix, and the banner just stays as it is.

The onErrorM callback and parse() both touch mSwipeLayout right away. These run asynchronously, so they can fire after the view has been torn down. The field is probably null in that case, though I still need to check where it is assigned and reset. A null check on mSwipeLayout at the top of each is a cheap guard for "the view is gone". A check on isAdded() would be the other way to do it, but it does not match what is actually dereferenced. Note that parse() still does not guard a null InfoModle.

Tests should cover four cases: a null or empty banner response, more categories than views, a second header setup not duplicating entries, and callbacks firing after the view is destroyed.